Several methods in BattleScene are cluttered with pointless local aliases. They copy `this` into locals named `battle`, `self` or `gsv`, and copy parameters or fields into second names such as `currentUnit`, `other`, `onMouse` and `labels`. These methods include command-menu building, combat resolution, unit loading, map tile loading, the piece info dialog, cell event triggering, the unit grid rebuild, entry list filling and message bubble creation. The indirection makes the code harder to read and review. In one place a local `labels` also shadows the field `labels`. The code should refer to fields and parameters directly, with behaviour kept exactly as it is.

Throughout BattleScene, a number of methods copy `this` into a local partway through and then reach many fields and methods through it. The command-option block uses `battle.labels`, `battle.activeUnit` and `battle.collectTargets`. The combat cleanup uses `battle.fallenUnit` and `battle.tryAttack`. The cell-event loop uses `gsv.actionCounts`, `gsv.addEventEntry` and `gsv.markVisited`. The unit-grid rebuild uses `self.unitGrid`, `self.units`, `self.columnCount` and `self.rowCount`. Parameters get the same treatment. `unit` is copied to `currentUnit`, `first` and `second` become `self` and `other`, and `pieceInfo` becomes `onMouse`. In `fillEntryArrays`, `entryList` becomes `labels` and shadows the `labels` field. The tile loop copies `index` into `tile`, and the bubble helper assigns to `bubble` only to return it.

None of these aliases carries meaning. Each is assigned once and never reassigned, so every use can become the original name without changing what is evaluated. I want the code to read as plain member access. The `self`/`other` naming in the combat code is actively misleading, because `self` is also a common name for `this` elsewhere in the same file.

I could rename the aliases to something clearer, but that keeps the extra indirection and still invites shadowing. Inlining is simpler and leaves less to think about. I'll leave `BattleScene gameScreen = this` in `fillEntryArrays` for now. It is used further down for `itemImages` and more, and rewriting that whole method is outside the narrow cleanup I'm doing here. The `Unit unit = activeEntry` alias in the event loop also stays. It names the entity the events apply to, and `activeEntry` could in principle be changed by the called methods, so keeping the snapshot preserves semantics.

The edge cases are about shadowing and evaluation order. In the combat block, `first` and `second` are parameters, so swapping them in for `self` and `other` keeps `survivor = fallenUnit == first ? second : first` identical. `fallenUnit` is a field that `tryAttack` might conceivably modify. The old code also read it through `this` on every access, so inlining reads the same field at the same points. In `fillEntryArrays`, I must make sure no later line in the method still refers to `labels` expecting the vector. Otherwise it would silently bind to the field and possibly fail to compile on type. In the command-option block, `labels.length` must resolve to the field array, which is what `battle.labels` was. I also need to check that no local named `unit`, `labels` or `index` is declared later in those scopes where it could clash.

Nothing outside these methods needs to change. All the aliases are local, and no signatures move. I'll recompile and check that no stray references to the removed names remain, especially in the longer event loop and tile loop.

For testing, behaviour should be byte-for-byte unchanged, so a regression playthrough is the real check. It should cover:
- the command menu offering the same options for a unit with items and the flag-8 ability
- a kill of a side-2 unit holding a `pendingItem`, which should still transfer the gate to the survivor and clear the pending item
- stepping on gold and item cells, where each event should fire once and be marked visited
- loading levels 1 and 80 along with ordinary levels, where units should still be read from the right streams
- the piece info dialog showing level and status for the hovered unit